The backpack screen needs to show a user's avatar frames, meaning the ones they own and the one they are wearing. From that screen the user should be able to put a frame on, take it off, or buy one. At present the app has no client route to the backend's avatar frame endpoints under v5, so none of this works. The cosmetic network layer needs these calls.

Today the cosmetic Retrofit interface only covers the generic cosmetic catalog, inventory, equip/unequip and purchase calls. The backend has separate avatar frame endpoints: v5/avatarFrame/list, equip, unequip and purchase. The backpack view model talks to CosmeticRepository, so the repository needs these four calls and the interface has to declare them. I add them to the existing cosmetic service rather than making a new service. Frames are a kind of cosmetic, and the repository already holds an instance of that service built from RetrofitConfig. List and unequip take no body. Equip and purchase share one request type that carries an id, and purchase also carries a requestId, which is probably there to avoid double charges on retry. The response models live in the backpack remote-model package.

The request class has to exist in the api package next to the other request types, because the repository imports it from there. Its constructor should take an id, plus a requestId that either defaults or stays optional for equip. Unequip returns the same equip data type, so the view model can feed both into one LiveData. A test should check that each method hits the right path with POST and the right body shape.